The view holders, including MainMenuViewHolder's click and long-click handlers, call an unclear single-letter method, k(), to check whether the holder is still bound to a row. That makes the guards hard to read and maintain. The checks should use the standard, self-describing RecyclerView adapter-position call, with behaviour unchanged.

Right now MainMenuViewHolder's onClick forwards to clickListener.onItemClick(position) only when clickListener is non-null and k() != -1. onLongClick does the same check before calling longClickListener.onItemLongClick(position) and returning true. The comment already says k() returning -1 means the holder isn't bound to a row, which is exactly what RecyclerView's getAdapterPosition() reports. So I'm swapping k() for getAdapterPosition() and keeping the -1 comparison, so the logic stays identical. I'm not switching the literal to RecyclerView.NO_POSITION here. The goal is only to name the call clearly, though other holders such as PresetViewHolder already use the constant. The callbacks still pass the stored position field, not the live adapter position, and I'm leaving that alone.

The same rename goes across the other adapters and holders, along with the matching Picasso and ContextCompat method names. I should look at the comment that still says "A k() of -1" so it doesn't point at a name that's gone. A test should confirm that clicks on an unbound holder are ignored, that a long press returns true only when a listener handles it, and that listeners still get the bound position.